The agreement prompt code in AgreementChecker passes raw integers to Android APIs and leans on comments to explain them. It uses -1 and -2 for the layout width and height, 0 as the text-size unit, and 33 as the span flag. A reader has to trust the comments or look the numbers up, and nothing stops a comment and its number from drifting apart. The goal is for these calls to state their meaning through the framework's named values, with no change in how the prompt looks or behaves. The same cleanup is going on in the window-style and calculator code.

In AgreementChecker, the helper that builds the agreement TextView passes three magic numbers. It gives -1 and -2 to the LinearLayout.LayoutParams constructor, and a comment explains they mean MATCH_PARENT and WRAP_CONTENT. It passes 0 as the unit to setTextSize, with a comment saying that means pixels. Further down, both setSpan calls for the privacy span and the user-protocol span pass 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. Each number is correct, but the code is only readable through the comments.

My plan is to swap each literal for its framework constant. The layout sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The text-size unit becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. These constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. I could define local constants instead, but that would repeat what the platform already names.

The comments should keep the reasons and drop the translations. The pixel comment stays, because it explains why px is right: getDimensionPixelSize has already converted the dimen. The span comment stays as the reason exclusive-exclusive is wanted. Nothing else in the two methods changes: the text colour, the dp_24 padding, the highlight positions, and the LinkMovementMethod setup stay as they are.

The same cleanup runs through the other classes. WindowStyleHelper moves to the View.SYSTEM_UI_FLAG_* and WindowManager.LayoutParams flag constants. CalculatorUI moves to View.VISIBLE and View.GONE. The ternaries in CalculatorUI that still pass 8 and 0 probably deserve a look as well. No new test is really needed beyond a build, because the values are identical. A quick check should still confirm that the agreement text keeps its size and width, and that both links still respond to taps.